In the special-list click handler, the helper that checks whether the stored discovery playlist is the current special list takes parameters named `i` and `j`. Those names say nothing about what is passed in. The parameters should be named for the list id and the user id so the comparison reads clearly and callers cannot easily mix them up.

Today `isCurrentPlaylist(int i, long j)` reads the current discovery playlist id and its user id from `AppSettings`. It returns true only when the stored id equals `i` and the stored user id equals `j`. The comment above the method explains the intent, but the signature alone does not tell a caller which argument is which. The types differ, an int and a long, and that is the only hint. I am renaming the parameters to `listId` and `userId` and updating the return expression to use them. The logic and the call sites stay exactly as they are. I am not adding a wrapper type or reordering the arguments, because that would touch every caller for no behavioural gain.

The same cleanup applies in the detail click handler, whose constructor takes `str` and should take `sourceName`. This is a pure rename, so no test needs new behaviour pinned down. Existing tests should still pass, and a quick check that playlist-match results stay the same is enough.